The login screen's view setup is cluttered with redundant casts on findViewById results, such as (ImageView) and (TextView). The generic findViewById already returns the declared type, so the casts are noise. The same style is being cleaned up across the other activities. I want these lookups tidied without changing behaviour, so the view setup code stays consistent and easier to read.

Today initView in LoginActivity wraps every findViewById call in an explicit cast, among them headLeft, headCenter, the local headRight, loginButton, forgetPasswordView and passwordToggle. Those casts are redundant because findViewById's return type is inferred from the assignment target, and that probably holds for the API level the project compiles against. I'm dropping the casts on these fields and assigning directly, which matches what's happening in MainActivity, WebActivity, LunchActivity and the others. Behaviour doesn't change, since each variable keeps its declared type and the same resource IDs.

I'm leaving phoneInput and passwordInput with their (EditText) casts for now, as ResgisterActivity does. The cleanup isn't total there, and I'd rather keep this change narrow. The real risk is an ID whose layout view isn't the declared type, but an explicit cast would fail just the same at runtime, so no edge case shifts. A test only needs to confirm that the login screen still inflates and that the click listeners on headLeft, forgetPasswordView and passwordToggle still fire.